The main web view class no longer builds against the code around it. The listener interface names its error callback shouldInterceptRequest, which misdescribes a callback that receives an error, and the web view overrides it under yet another name. Several collaborators are now reached through getter calls rather than properties. The user agent can come back null while the class promises a non-null string. Cookie maps from the bridge do not arrive with string values. The class should build again, the error callback should be named onReceivedError everywhere, and loading, error handling and cookie behaviour should stay as they are.

Right now WebViewMain reads its collaborators as Kotlin properties: viewModel?.activity, view.rawWebView, this.rawWebView and WebviewUrlUtil.loadUrl, and it calls client.currentUrl(). It sets webSettings.textZoom as a property and builds the app cache path from PathConstants.webCache.getDir(context). It overrides onWebResourceRequest, while the listener interface declares the same signature as shouldInterceptRequest. Those names do not line up, so the override does not match anything, and as I read them the other call sites no longer match what the collaborators expose. The class does not compile.

The cleanest fix for the callback is to give it one honest name. The method takes a request and a WebErrorInfo and records the failing main-frame url so a later reload targets the page. That is error handling, so onReceivedError fits and shouldInterceptRequest does not. I rename it in the interface and override it under that name here. The body stays the same: only a main-frame request with a url that passes WebviewUrlUtil.isValidUrl changes currentUrl. Keeping either old name would leave a misleading API, so the rename is worth it even though any other implementers of the interface probably need the same update.

For the accessors, I follow what the collaborators now offer and do not add Kotlin-style properties to them. The view model is read through getActivity(), the raw view through getRawWebView(), the client's url through getCurrentUrl(), the load url through WebviewUrlUtil.getLoadUrl(), and the cache directory through PathConstants.cacheDir(context). I call setTextZoom(100) because the settings object apparently has no usable textZoom property. The existing comment says the zoom is written twice with the same value, and I keep both writes. The guard clauses stay as they are. With no host activity, initWebViewClient, initWebChromeClient and initDownloadListener return early, the bridge is registered only when a web view client exists, and checkUrlScheme still refuses a url before it loads or changes currentUrl.

There are three smaller type issues. First, settings.userAgentString can evidently be null, but currentUserAgent is a non-null String, so it falls back to an empty string. Second, the cookie path turns cookieVar.asMap().toBundle().toMap() into a map whose values are probably not typed as String. WebviewCookieHelper.setCookies presumably wants strings, so I map each value through toString(). One thing to check: a null value would become the literal text "null", so I want to confirm the bridge never sends one. The type checks stay unchanged, with 7 for the map and 3 for the integer, and an empty map still sets nothing. Third, the chrome client's setListener is internal, so setChromeClientCallback becomes internal to keep the visibility consistent.

Other code has to change along with this. MainWebViewClient needs to expose getCurrentUrl, and WebMainChromeClient needs to exist with the constructor used here. Every other implementer of WebViewEventListener needs to move to onReceivedError. Callers of setChromeClientCallback outside the module would break, and they still need a look.

A test should pin down several things. onReceivedError updates currentUrl only for a main-frame request with a valid url. currentUserAgent returns an empty string when the settings report null. A cookie map with non-string values reaches setCookies with those values as strings, and an empty map calls nothing. A url refused by checkUrlScheme against getLoadUrl() neither loads nor changes currentUrl. With no activity on the view model, no client, bridge or download listener is installed.